The microphone and camera switches on the mine settings screen only reflect call defaults cached on the phone. On a new phone, or after local data is cleared, they show the wrong state even though the server holds the user's real defaults. The screen should show what the server holds.

Today `fetchGeneralConfig` in `UserViewModel` deserializes the `GeneralConfigItem` and writes it to MMKV under "key_user_call_setting_info". That is its only effect on success, so nothing on screen hears about the result. The settings activity probably binds its switches from the cached call setting info. When that cache is empty, the server's values never reach the switches. I will add a `MutableLiveData<GeneralConfigItem>`, `generalConfigLiveData`, and set it in the `ok` callback right after the MMKV write. The cache keeps being filled as before, and observers also get the fresh value. I considered having the activity re-read MMKV after the fetch, but the fetch has no completion hook for that, and LiveData fits the view model's existing pattern. The `ok` callback probably runs on the main thread; I still need to confirm that `.value` is safe there and does not need `postValue`.

The activity has to observe the LiveData, set `binding.callSettingsInfo`, and trigger the fetch. A test should save defaults on the server, clear the local key, open the settings screen, and check that the microphone switch ends up checked while the camera switch stays unchecked.